The Yahtzee repository still returns RxJava 1 Observables and its own YahtzeeResult wrapper. Other game repositories and the Yahtzee presenter have already moved to RxJava 2 Singles and to the shared yahtzee model. Because of this, the repository no longer fits with the code around it. Coefficients and a played game should each come back as a single RxJava 2 result. A played game should be delivered as the shared Yahtzee model, and the bonus bet request should be built with the field names the shared request class uses now.

At present, getCoefficients returns an rx.Observable of coefficient lists, and playGame returns an rx.Observable of YahtzeeResult. playGame builds a BaseBonusRequest using getter-style calls on LuckyWheelBonus (getBonusId, getBonusType) and the named fields bonusId, factor, sum, language and serverId. The response is unwrapped with extractValue and then wrapped in YahtzeeResult. The presenter is moving to import yahtzee.YahtzeeModel (aliased as YahtzeeResult) and reads winCombinations with a mutable coeff. The old wrapper type no longer matches what it consumes. The LanreVia repository has already moved to io.reactivex.Single and to bonus requests with bonus, bonusType, bet, walletId, lng and whence. Yahtzee is lagging behind.

Both methods should return Single, since each call yields exactly one response. I will import io.reactivex.Single and drop rx.Observable. The request fields get the new names: bonusId becomes bonus, factor becomes bet, sum becomes walletId, language becomes lng and serverId becomes whence. Bonus values are read as properties. The bonus defaults stay the same, 0L and LuckyWheelBonusType.NOTHING, when bonus is null. For mapping, I will go through YahtzeeResponseMapper into YahtzeeModel rather than keep a local result class, so the presenter and the repository share one type.

YahtzeeApiService probably has to return Singles now, and the bonus request class has to accept the new field names. That still needs a look. I should also check that the presenter's use of coefficient and winCombinations matches what the mapper produces. A test should pin down three things. playGame should send bet equal to factor and walletId equal to sum. A null bonus should map to 0L and NOTHING. The mapped model should keep the server's combinations and coefficient.